Every UI test ends by pausing, stopping and destroying each screen it opened, one call chain per screen. Teardown should be a single shared step that closes the given screens in order, so that work a screen started probably cannot leak into the next test.

Right now, in this file each test closes its controllers by hand at the end. It calls search.pause().stop().destroy() and then main.pause().stop().destroy(), inner screen first. The other test classes repeat the same chain, either inline or in an @After method. ChargeActivityTest even loops over an array to do it. Nothing in that chain waits for work the screens started, such as print jobs or cloud calls. That work can outlive the test and run into the next test's fresh shop. Fixing that in every copy would mean touching every test.

I'll give StandIn one close step that takes any number of controllers and shuts them in the order given. The @After methods that call it now declare throws Exception, so it may wait or fail. Callers keep their current order, inner screens before main. A shared helper fits both places this suite tears down: per test, as in this file, and in @After. The OrderFragmentTest kitchen printer moves to 127.0.0.2, since the app keeps one print queue per address and the front and kitchen printers need distinct queues. The existing tests themselves should pin this down: each must still pass, and still pass when run after any other test.